Our factories and services still take the Selravel client under the old name `SelravelClient2`, which says nothing about what the client is. They should accept the OAuth client type, `SelravelOAuthClient`, everywhere. That keeps wiring consistent across payment, subscription, country, station, favourites, preferences and voucher code.

Right now `AdyenRepositoryFactory.create` takes a `SelravelClient2` and a `LocaleProvider`. It always passes the channel "Android" into `AdyenRepositoryImpl`. The client type's name is unclear, and it should be expressed as `SelravelOAuthClient`. The factory only forwards the client, so the change here is just the import and the parameter type. The channel and locale handling stay the same.

I can't leave this file alone and alias the type. `AdyenRepositoryImpl`'s constructor switches to `SelravelOAuthClient` too, and the factory has to match it or it won't compile. Every other consumer changes together: the subscription, voucher and favourite-station services, the country service, the station service, preferences, cached payment methods and the user repository. Several of them call `getSelravelClient().createService(...)`, so the new type probably needs to offer that same accessor; I should confirm it does. A test should build the repository through the factory with a `SelravelOAuthClient` and check that the channel is still "Android".